The observer and result callbacks in the fragment code name their incoming argument `obj`. The name says nothing about what arrives, which makes these handlers harder to read and review. Rename the parameters so that LiveData updates read as a value and permission results read as a result. Behaviour must stay exactly as it is.

`FragmentObserver.onChanged` takes `Object obj` and switches on `this.kind`. In case 0 it casts the argument to `InvestigationDetail`. In the default branch it casts it to a `List`. Every use of the parameter is one of these casts, so renaming it to `value` touches only the signature and those two lines. The null handling described in the comments and the `checkNotNullParameter` calls stay untouched. The same vague name appears in the sibling callbacks, `InvestigationDetailResultCallback` and `BillingDetailCallback`, and in a `str` local in `PharmacyDeliveryFragment.showErrorMessage`. I'll rename those in the same pass so the naming is consistent: `value` for observer emissions, `result` for activity results, `okLabel` for the button text.

The cast targets are more specific types, and I could name the parameter after them, but then one name would mislead in the other branch. A neutral `value` matching `Observer.onChanged` reads correctly in both. Java parameter names are not part of the override contract, so nothing outside these methods needs to change. Existing observer tests should pass unchanged. Nothing new needs pinning down beyond confirming that null emissions are still ignored.